The user preferences holder is being reworked so that the user id, full name and phone are read through accessor functions instead of properties. The send-task screen still reads them as properties and no longer builds against it. Update the screen so its bulk-task and task-selection analytics events keep reporting the same user id, name and phone.

Right now this activity reads `userManagerPreferences.userId`, `fullName` and `phone` as properties in three places. The first is `trackBulkTaskPageOpened`, right after registering with NYBus. The second is `trackBulkTaskSent`, after `viewModel.sendTasks`. The third is `trackTaskSelected`, which runs only when a click leaves the row checked. The preferences type is probably moving to plain getter functions, so every property-style read breaks. This is not the only caller: the same rewrite goes through the performance-statistic and disbursement view models, the monitoring VM, the Firestore data sources and the repayment, monus and socialization use cases. I still need to check the remaining modules for leftover property access.

I could keep property syntax alive with extension properties that delegate to the new functions. That would give two ways to read the same value and hide that each access goes to preferences, so I'll switch the call sites to the function calls. Behaviour should stay the same. A property getter was already evaluated on every access, and each event still reads the values at the moment it fires. The selection event stays inside the `data.isChecked` guard. A test should mock the preferences and confirm that each of the three tracker calls receives exactly the id, name and phone the functions return, and that unchecking a row sends no selection event.